In the big image detail screen, each image item sets a shared height field while the layout is built, and every load callback checks that field later. When an item's load finishes, it sees whatever height the last item set, not its own. An item whose computed height fell back to 1 may never be resized from its bitmap, and another item may be wrongly resized. Each item's completion check should use that item's own height.

The loop over contents computes imageHeight from the content's width and height scaled to the screen width, and clamps it to 1 when it is zero or negative. It stores the result in the public field imageHeight, which every pass overwrites. The Glide listener's onResourceReady runs asynchronously, after the loop is done, and decides whether to recompute the height from the BitmapDrawable by calling getImageHeight(BigImageDetailActivity.this) and comparing the result to 1. That getter probably just returns the shared field, so every callback sees the last item's value. This is the cause of the mismatch, and the field's own comment admits it.

The smallest fix is to copy the height into a final local, itemHeight, right after clamping, and have the anonymous listener capture that local instead of reading the field. I am keeping the field because setLayoutParams in the loop still uses it, and other code may read it through getImageHeight. The field's comment and the comment in the listener both need rewording. I could also move the whole fallback resize into a per-item helper, but capturing the local fixes the bug without restructuring. The progress-visibility behaviour, where the first finished load hides the shared indicator, stays as it is. A test should build two items, the first with a height that falls back to 1 and the second with a valid height. It should check that when the first item's BitmapDrawable arrives, the height recompute path runs for it and does not run for the second.